The home screen pages its grid items nine to a page, and it crashes with an IndexOutOfBoundsException when the item list is too short to fill a page. This happens both when a page is first built and when later pages (two, three and four) are loaded while scrolling. A short list should not take the screen down. When there are fewer items than a full page needs, the page should show whatever items remain, and it should show an empty grid when none are left.

Each grid page is filled by taking gridItems.subList(offset, offset+9). This happens in the inflate path for cases 0 and 1, which carries a comment admitting the call needs at least offset+9 entries. It happens again in the three lazy-load branches guarded by loadedPage1, loadedPage2 and loadedPage3, which fill gridPage2, gridPage3 and gridPage4. subList throws as soon as the end index passes the list size, so any item count that isn't enough for the requested page crashes.

The fix I want is to clamp both bounds to gridItems.size(), using Math.min(offset, size) for the start and Math.min(offset+9, size) for the end. Clamping only the end index isn't enough. If offset itself is past the end, the start would then be larger than the end, and subList would still throw. With both bounds clamped, a partly filled page gets a shorter list, and a page past the data gets an empty list, which GridAdapter should probably handle as an empty grid. That is worth a quick check. I prefer this to skipping page creation or padding the list, because the page layout and the loaded-page flags keep working as they do now. The same expression is needed at all four sites, and the outdated comment gets replaced with one that describes the clamping.

Tests should cover three cases. First, a list with fewer than nine items on the first page. Second, a list whose length falls in the middle of a later page. Third, an offset at or past the size, where the result should be an empty slice and no exception. The test should also confirm that a full list still gives exactly nine items per page.